The user screen that asks for the school code and folder code has accumulated clutter. Several static fields (an okhttp response holder, a second response string, a token, and copies of the school and folder codes) are declared but never used. One-off query strings are kept in temporary variables, and the alphanumeric pattern is set a second time right before it is checked. The screen should look the same to the reader but carry only the state it actually uses, so that later work on it is easier to follow. Behaviour must not change: same prefill, same validation, same updates to tbeluser.

At present the activity declares a static okhttp3.Response named response, a response3 string, a token string, and the strings schoolcod1, foldercod1 and query333. Of these, query333 is only used to hold "SELECT * FROM tbeluser" just before it goes to sqlHandler.selectQuery. The others are never read in the code I have to touch. Because they are static, they look like shared state that other code might depend on, and that misleads anyone reading the class. The two UPDATE paths do the same thing on a smaller scale: they build a local query66 string and pass it straight to sqlHandler.executeQuery.

My plan is to delete the unused statics and pass the SQL strings inline. I am not going to turn the UPDATEs into parameterised statements, even though the quoting invites it. That would change how SqlHandler is called, and this pass is meant only to remove clutter. So the statements keep their current text exactly. That includes the missing WHERE clause on the code update, and the replace of "'" with "''" on useremail3. The existing comments about those statements still apply.

The riskier step is removing the assignment of regexStr to "^[a-zA-Z0-9]*$" inside the foldercod branch. That is only correct if regexStr already holds the same pattern when the foldercod check runs. The surrounding flow suggests it is set earlier for the schoolcod check, but I need to confirm that nothing between the two checks assigns it a different value. Before deleting each static, I also have to search the whole project for references. If another class reaches into Getuser1 for token or response, removing it breaks the build. That would be a clear signal, but I would rather find it by searching than by compiling.

The other classes getting the same treatment, such as FolderinMysqlNet and Tab2, follow the same rule: remove dead fields and inline single-use query strings without changing what runs. A test should pin down the observable behaviour. On creation, schoolcod and foldercod are prefilled from the last row of tbeluser. Input with Arabic-Indic digits is normalised and accepted when it is alphanumeric, and rejected otherwise. Confirming the codes writes codeschool2 and codefolder2 to every row. Confirming the email stores useremail3 lower-cased, with any quote doubled.